The image model for search results imports two types under local aliases. The link type is imported as ResultType and the SDK logger as SdkLogger. Neither alias matches the real declared name, so anyone grepping for LinkType or BranchLogger misses their uses here, and a reader has to check the imports to know what ResultType really is. I want this file to refer to these types by their real names, like the sibling files now do. Behaviour and the parceled format must not change.

Right now the sealed Image class imports io.branch.search.internal.LinkType as ResultType and the logger API's BranchLogger as SdkLogger. ResultType appears in several places. It is the type of Url's resultType property and of the internal create factory's parameter. The suggested-apps fallback passes the ResultType.SUGGESTED_APPS constant to Url.create. SdkLogger is used once, in Url.load, for the "Loading image" message. The aliases add nothing. They are not there to resolve a name clash, because nothing else in the file is called LinkType or BranchLogger. They only hide the real types from search and from readers.

The fix is to drop the "as" clauses and use the real names at every use site. I could keep the aliases and just add a comment, but that keeps the mismatch between names and declarations. The related files are removing their aliases the same way, for example ActionsListener, GroupDataRequest, IpcStateException and toSpanned, so this file should match them. The writeToParcel comment also names ResultType when it talks about enum constants. It should say LinkType too, otherwise it points at a name that no longer exists. This is purely at the source level. The public resultType property keeps its name and its type, which was always LinkType underneath. Its signature does not change, so callers in other files need no edits.

Parceling is the one thing to be careful about. writeToParcel writes resultType.name, so the bytes depend on the enum constant names, not on the alias. Those constants stay as they are. A parcel round-trip test on Image.Url should confirm that url, resultType and the fallback come back unchanged. Beyond that, a successful compile is the main check.